In the countdown overlay, each texture bind wraps the texture id in an int cast. Other rendering classes pass the id without one. The casts add noise and hint at a type mismatch that probably isn't there. Drawing behaviour must stay exactly the same.

The countdown's draw method sets the colour and translation, then picks a texture by stage. Stage 0 or 1 binds `textureIds[texCount3]`, stage 2 or 3 binds `texCount2`, and stage 4 or 5 binds `texCount1`. It then scales and draws the quad. Each of those binds casts the `textureStore.textureIds` element to int. Elsewhere, `HealthBar`, `FontRenderer` and `TutorialOverlay` pass `textureIds[...]` straight to `glBindTexture`. That suggests the array is already `int[]`, so these casts do nothing. I still need to confirm the declared type of `textureStore` and its `textureIds` field. If it turned out to be a wider type, the cast would be a real narrowing and would have to stay.

I'm only dropping the casts. I'm not restructuring the stage branches, so a stage outside 0–5 still binds nothing new, as before. This fits the broader tidy-up of the drawing code. There is no runtime change to test. Compiling cleanly and seeing the countdown textures appear in the same order is the check.